Network calls in this fragment pass the HTTP method to VolleyRequestUtil.createJsonRequest as bare integers (0 for the published-records fetch, 3 for the batch delete). Only comments explain which method each number means. If someone misremembers the numbering, a delete could quietly go out as the wrong verb. The method should be readable at the call site without a comment. This should match the same cleanup across the other presenters and fragments, and request behaviour should not change.

Right now loadPublished builds its request with method 0, and a comment says "GET". The delete path builds its request with method 3, and a comment says "DELETE". The literals only make sense through those comments. The same pattern runs through LoginPresenter, CommentPresenter2 and CrytWallHistoryFragment, which use 0, 1 and 3. I could add a local constants class, but Volley already defines Request.Method.GET and Request.Method.DELETE. Using those names means the call site says what the request does. The values are probably the same integers the code passes today, so what goes over the wire should not change. I still want to confirm that createJsonRequest passes the method straight through to Volley rather than reinterpreting it.

In this file I need to import com.android.volley.Request and swap the two literals. Once the names speak for themselves, the "method 0" and "method 3" comments can go. The URLs, query strings, listeners and setTag(this) calls all stay as they are, so cancelAll in onDestroy still drops pending requests. A test only needs to pin one thing: the published list still goes out as GET with "?status=1", and the batch delete still goes out as DELETE with the "?ids=" query. That can be checked through getMethod() on the built request.